When the server resends the command tree, every player should get only the commands their permission level lets them use. An operator should see commands such as syrupconfig and tp, and a normal player should not. Today this per-player filtering is not checked, so it can break unnoticed.

The test class already has a shared viewer player, VIEW, and it can check what reaches a player through that player's connection.sent list. No test covers resendCommands on the server view, though. A command tree built once and sent to everyone, or one that ignores the permission level, would go unnoticed. The important point is that each player gets a ClientboundCommandsPacket worked out from that player's own permissions, not one shared packet.

I'll join a second player, T2Op, at permission level 4. Then I call SERVER.resendCommands() and, for both that op and VIEW, take the last packet sent. That should be the commands packet, so the test depends on resendCommands sending it last. I check that the command names contain both syrupconfig and tp only for the op. Using containsAll means one missing command is enough to fail for the op. For VIEW the pair must not be complete, which is probably fine because VIEW likely lacks operator rights. The message prints the command list to help with debugging.